On the message details screen, the comment count on the comment tab is wrong after a user posts or deletes a comment. When the list loads, it shows the server's total. After posting or deleting, it changes to the number of comments loaded so far, which can be far lower when comments are paged. The count should stay consistent with the real total and go up or down by one.

When the comment list response arrives, the handler sets rbt_comment to "评论" plus page_info.getTotalCount(), which is the server-side total. The success branches for posting (interface "011011") and for deleting a comment instead set the label from commentModel.mCommentList.size(). That list only holds the pages fetched so far, since mListView uses setHaveMore for paging. So once a user comments or deletes with only the first page loaded, the label drops from the true total to the page size. The root cause is that the total is never kept anywhere. It is only read straight off page_info.

I'll keep the total in a field, commentTotalCount, starting at 0. It gets set from page_info whenever the list loads. A successful post increments it, and a successful delete decrements it. Both then write the label from the field. Recounting the local list can't give the real total, and refetching page info after every change costs a request, so the counter is the simpler choice. I guard the decrement with commentTotalCount > 0 so the label never goes negative if a delete arrives before any load. A reload still overwrites the counter with the server value, which corrects any drift. A test should load a paged list, post and delete a comment, and check the label is the total plus or minus one, not the loaded size.